The lesson state manager names its output lookups differently from the shared output-source contract, so it can't be handed to form-building code that expects that contract. Lookups should use one name everywhere, accept missing (null) paths, and give the same results as today.

When this action is handled, the resolver looks up three refs from `contentAction.params` through `therapyStateManager.resolvePath`. Each result is cast with `as? String?`, so a wrong type becomes null instead of throwing. The state manager is being aligned with `OutputSource`. Its lookup is now `resolve(path: String?)` and its observable is `observeOutput`. The interface is widened to nullable paths so that refs which may be absent can still be passed directly. Once `resolvePath` is gone, this call site has to move to `resolve` too.

I could keep `resolvePath` as a thin alias and leave callers alone. But that keeps two names for one lookup, and `override` ties the method to the interface, so I rename the call sites instead. Only the method name changes here. The lookup body stays `getValue(path) ?: resolveValue(path)`, and the nullable refs pass straight through. A test should check that `populate` still receives the same values for a string ref, a non-string ref (null), and missing params (null).